Asking the user to confirm a mode switch crashes on phones running Android versions older than 8.0 (API 26). The service posts its prompt using notification channel APIs that only exist from API 26 onward. The prompt should appear on older devices as well, and it should keep working the same way on newer ones.

In askModeSwitch I currently fetch the NotificationManager through the class-based getSystemService overload. I always create an "ask" NotificationChannel and build with the Notification.Builder(Context, String) constructor. The class-based overload isn't available below API 23, NotificationChannel isn't available below API 26, and the two-argument builder constructor isn't either. So on older devices this path fails at runtime.

My plan is to look the manager up by NOTIFICATION_SERVICE and cast it, which works everywhere. I'll start from the plain single-argument builder. When Build.VERSION.SDK_INT is at least 26, I create the channel and replace the builder with the channel-aware one. The rest of the chain (icon, title, text, the yes/no actions, and notify with id 1) stays the same, so both paths end up with the same notification. I'm not switching to NotificationCompat, because that would mean a new dependency. I also need to check the app's minSdk, and whether any other channel-only builder calls sit further down the chain. A test should post the prompt on an API 25 and an API 26+ target and confirm it shows on both, with the channel present only on 26+.